When a touch on the carousel ad pager ends in a cancel instead of a lift, for example because a parent view takes over the gesture, auto-scroll stays paused for good. A cancelled touch should resume auto-scroll the same way a normal finger lift does.

At present the touch listener on viewPager in CarouselAdPagerMode calls startAutoScroll() only on ACTION_UP. Every other action goes to the default branch and pauses scrolling. ACTION_CANCEL therefore counts as a pause, and nothing restarts it afterwards. The comment above the listener even says that CANCEL stops auto-scroll without a restart. A gesture cut short by a parent intercepting it, or by the view being detached mid-touch, never delivers an UP, so the carousel freezes until the user touches it again.

The smallest fix is to let ACTION_CANCEL fall through to the same case as ACTION_UP, and to reword the comment so it matches. Returning false stays as it is, so the pager still handles the swipe. BalanceScrollView.onTouchEvent has the same UP-only restart around startTimer(), so it needs the same treatment for consistency. A test should send DOWN then CANCEL and check that auto-scroll resumes. It should also check that MOVE still pauses it and that UP still restarts it.